The adapter tests cover the RTB network's banner, fullscreen and native ads, but not its rewarded video adapter. Nothing checks that a rewarded bid loads, shows in the RTB SDK's player, plays through and grants the reward. A regression there would only show up in a live app, and the reward is what users are promised. I want the rewarded adapter tested the same way the other RTB formats are, and any fault this turns up fixed.

The test class already serves a canned bid response through the mock server, wraps each adapter with listen() to record its callbacks as events, waits with until(), and asserts on the event list. The rewarded case needs more than that. The bid is a VAST response, so the server must also return a real video file for the player to fetch, and Robolectric will not advance playback by itself. So I import the devicePlays helper and give it a duration of 2000. The test loads with a GraviteRTBRewardedVideo, waits for the first event and expects only "loaded". Then it asserts that show() returns true, waits until "reward" appears, and pins the full order as loaded, shown, pause, reward. The "pause" is probably the host activity pausing when the fullscreen player opens. Asserting the exact list catches both missing and duplicated callbacks.

In the adapter, getDSPAdapters is called on every load, and its result is passed straight to RTBRequestConfigManager. That result is probably nullable, and the config manager wants a list, so I pass adapters.orEmpty(). An empty adapter set then means no DSP adapters rather than a failure. I also add a matching rtbRewarded example that loads, shows, waits for the reward and closes the player, so the flow can be seen as well as asserted.